Two ring-chemistry problems need fixing. After unnamed atoms are removed, a neighbouring atom can report more free valence than it really has, because the freed bond is counted twice. Separately, aromatizing a fused system whose bonds are given as aromatic, such as azulene, does not reliably produce a full Kekulé structure; whether it does depends on hash order. Both results should be correct every time.

Today `addFreeValence` calls `getFreeValence()` before adding n. If the cached value is not valid at that point, that call computes it from the bonds the atom has now, and the bond being taken off is already gone. Adding n then frees that valence a second time. The fix is to add n only when `valid` is set. A value not yet computed will be worked out later from the current bonds and already includes the freed valence. I prefer this to always invalidating, because it keeps a valid cache intact. The molecule test should check that c0 has a free valence of 2 after `removeUnnamedAtoms`.

For the Kekulé placement, `isAssigned` now means `freeBonds() == 0`. That depends on the double bonds placed so far, not on whether the atom belongs to an aromatic system. I will tie it to `isCapitalized()`, meaning the atom has a bond marked aromatic. Its callers still need a look to confirm they expect that meaning. `findPath` also misses a trivial case. When the start atom is itself in `remaining`, it only searches outward through `extendPath`. It should remove the atom from `remaining` and return it as a one-atom path. A test should aromatize azulene, a five-ring fused to a seven-ring, over many rounds and assert a Kekulé structure each time, since the matching takes atoms in hash order.